The visit-note management list item binding does not build, because its setters and executeBindings read and write fields named list and expired that the binding's base class does not seem to declare. The build needs to pass so the list rows render again.

Right now setList stores the item in this.list, and setExpired stores the flag in this.expired. executeBindings then copies both back into locals before it works out expiredVisibility under the 0x24 dirty mask. The abstract ItemVisitNoteManageListBinding probably holds these variables as mList and mExpired, the usual naming for data-binding variables. If so, none of these references resolve. The fix is to point the setters and the reads at mList and mExpired. I could add list and expired fields to the impl instead, but that would shadow the base-class state the binding exposes, and the two copies could drift apart.

Nothing else should change: updateRegistration on slot 1, the 0x2 and 0x4 dirty bits, requestRebind, and the local names in executeBindings all stay as they are. Other callers still need a check for any remaining uses of the old names. A test should confirm the class compiles, and that setting expired updates the banner visibility after a rebind.